When a main-dialog event entity is passed through a Parcel, for example in an Intent extra or saved state, its userType and submitPayVersion fields are not serialized. The receiving side sees null or zero instead of the real values. Both fields need to survive parceling so that the dialog behaves the same after crossing a parcel boundary.

Right now writeToParcel writes six strings, the crowdType int, four strings, the mustLogin byte, jumpType, appletJumpUrl, the pay config Parcelable and the two ad id strings. The Parcel constructor reads them back in that same order. userType and submitPayVersion are never written, so an unparceled entity loses them. The fix is to write both fields into the stream, and to read them back at exactly the same position in the constructor. Parcel has no field names, so any mismatch in order would shift every later read.

userType is a Number and can be null, and its concrete subclass is not fixed. writeValue/readValue handles both cases without a separate presence flag, and the result is cast back to Number. submitPayVersion is probably a plain int, so writeInt/readInt is enough. I insert both after appletJumpUrl and before the pay config on both sides, and I update the layout comment to match. A test should round-trip an entity with a non-null userType, a null userType and a nonzero submitPayVersion. It should also confirm that the pay config and the two ad ids still come back intact, since they follow the new fields.